When a page asks to buy an item through the store scheme, nothing happens. The store handler only writes a debug log. The request should start the purchase of the requested product. Also, content loading in this class still goes through the old loader and should use the current web view loader that the rest of the app now calls.

Today `storeActionFromUri` in NativeActionHandler logs "storeActionFromUri" and returns, so a store URL from the game page gets swallowed. The purchase logic I need already sits in UrlActionHandler, which has its own `storeActionFromUri(activity, uri)` taking the same MainActivity and URI. Rather than copy the productId parsing and billing flow into this class, I'll build a UrlActionHandler around our `webView` and hand it the call. That keeps a single copy of the purchase path. I'll leave a short comment saying this buys the productId's item. I'll still need to check that UrlActionHandler's method can be reached from this class. It is package-private, so the two classes probably share a package.

In the same file, the game app URL is loaded through `WebContentManager.loadContent`. Other callers, such as ASWebView and the footer listener, now use `WebViewLoader.loadContent`, so I'll switch the import and that call inside the synchronized block. A test should check that a store URL with a productId reaches the purchase flow and no longer just logs. It should also check that game URLs still load into the web view.